The motor presenter and its callback use misleading names. Running a filtered query is called "save", collecting is called "load page", and un-collecting is called "delete". The collect and uncollect results arrive through callbacks named as generic errors. Every screen that uses them is hard to read and easy to misuse. Names should match what each call actually does.

Today this FilterActivity resets "CurrentPage" to 1 and calls mPresenter.saveMotor with the MotorNewFilter query, which actually runs a search. It also implements onError and onCodeError as empty stubs. In the presenter, loadMotorPage adds a collect and reports the new collect id through onCodeError. deleteMotor cancels a collect and reports through onError. Those names suggest errors and persistence, so readers of MotorActivity's toggle logic have to guess that a null throwable in onCodeError means a successful collect.

I am renaming rather than adding new methods alongside the old ones, because keeping both names would preserve the confusion. The new names are queryMotors, collectMotor, cancelCollectMotor, onCollectResult and onCancelCollectResult. Behaviour must not change: same params, same page reset, and the same empty stubs here. Every implementer of MotorQueryCallback and every caller of MotorContract$Presenter has to be updated together, including the other FilterActivity, MotorNewActivity and MotorActivity. The contract interface and any remaining implementers still need a look. A test should confirm that a collect response still delivers its id, and that failures deliver 0.